Code across the app calls `DisplayUtils.dpToPx`, but the dp-to-pixel helper should be reached by the name `dp2px`. Tab sizing in `ContactTabView` and the other UI classes that convert dp values need to use that name, so the build stays consistent and compiles.

`ContactTabView` works out its tab spacing (4dp), first-tab left margin (14dp), tab width (66dp) and tab height (28dp) through `DisplayUtils.dpToPx`. The task is to move these calls to `DisplayUtils.dp2px`. I keep the arguments the same and only change the name, so these values should come out the same, assuming `dp2px` converts the way `dpToPx` does. That assumption still needs a check. One option is to keep `dpToPx` as an alias. I would rather switch every caller over, so the codebase uses one name.

The other call sites change too, in both Kotlin and Java. That includes the overload that takes a context, used in `ImageSpanPanelWrapper`, and the integer form in `GradualRecycleView`. `MessageSystemCardViewHolder` stops using `DisplayUtils.getScreenWidth()` and uses `ScreenUtil.getScreenWidth(AppEnv.getContext())` instead. A dynamic comment holder moves from `AppEnv.context` to `AppEnv.getContext()`. A full build is the main test. A layout check should confirm the tabs still come out at the same size.